Several problems in the friend/stranger chat screen need fixing. When a text message is resent, characters such as "<" or "&" in the text produce a malformed XML body. A new message never shows its timestamp when earlier messages exist, even after a long gap. If the system interrupts a press on the record button, for example with an incoming call or a parent view taking the touch, the recording is left in an undefined state instead of being discarded. Updating a message in place can also change the message list off the UI thread and lead to crashes or display glitches.

Resending a text message builds the FriendText or StrangerText XML body by pasting body.text directly between MessageText tags. Any markup character in the user's text breaks the document or changes its structure. The first-send path probably escapes text already, so resend should match it. I'll pass the text through the project's existing XmlUtils.escape helper in both branches instead of writing a second escaper inline. I still need to confirm that helper covers &, <, > and the quote characters, and that the receiving side unescapes the same set.

When a message is appended and messageList is not empty, the code calls setMessageState(lastMessage, msg) and then sets msg.showTime to false. That assignment throws away whatever setMessageState decided. Judging by the name and the lastMessage argument, setMessageState probably compares send times and sets showTime itself, so the forced false is why timestamps never appear after a gap. I'll remove that one assignment and leave the empty-list branch, which sets showTime to true, as it is. I should check that setMessageState really sets showTime in every path, so the field is never left at a stale default.

The record button's touch handler only finishes recording on ACTION_UP. If the gesture is cancelled, ACTION_UP never arrives, so the microphone is not stopped and the background is not reset. I'll add ACTION_CANCEL as a fall-through to the ACTION_UP case so both share the cleanup code, including resetting the background to R.drawable.record. A cancelled gesture should always discard the recording, whatever the last coordinates were, because x2 and y2 may not reflect a real release point. So I'll test event.getAction() for ACTION_CANCEL first and let it take the same branch as a release farther than half the button height from the centre. That branch calls stop().

The update AsyncTask loops over messageList inside doInBackground. It finds the first entry with a matching messageId, removes it and appends a modified copy, while the adapter reads the same list on the main thread. That is a data race. The work is only a linear scan, so a background thread gains nothing. I'll move the loop into onPostExecute, just before sortMessage() and messageAdapter.updateList(), and make doInBackground return null. A Handler or runOnUiThread would also work, but keeping it in the task changes the least. I'll also update the comment, since sortMessage now runs in the same method.

For tests, I want to resend a text containing "<b>&</b>" and check that the body parses as XML and the text comes back unchanged. I also want to append a message long after the previous one and check that showTime follows setMessageState rather than being false. A synthetic ACTION_CANCEL on the record button should call stop() and reset the background. Updating a message should change messageList only on the main thread, and only the first matching entry should change.